The render-state reset in RenderMode2 refers to slot and size-mode names that no longer match the rest of the code. Other code now names the size-mode fields LOWEST, MIDDLE, SPECIAL and HIGHEST, and uses component-style names for the preference slots. The reset should use the same names, so it compiles and still restores the intended defaults.

The reset sets a run of render-state slots back to their defaults. One call writes 70298991 times SizeMode.DEFAULT.index into slot8634. A later call writes 1 into slot8656. SizeMode now names its instances LOWEST, HIGHEST, MIDDLE and SPECIAL, plus sizeMode795, and has no DEFAULT. The matching reset elsewhere writes SizeMode.LOWEST.index into component34, so that slot is probably the size-mode entry this code means by slot8634. I point the call at component34 and use LOWEST, which has index 0. I fix the comment so it says LOWEST is the default. I also rename slot8656 to component6. I infer that they are the same slot, but I still need to check that against the render-state class.

I keep the scaled-value form, the 126215893 argument and the call order unchanged. Only the references and the comment change. Adding a DEFAULT alias on SizeMode would hide which mode is really meant, so I don't. Any remaining references to slot8634, slot8656 or SizeMode.DEFAULT need a search. A test should check that after the reset the size-mode slot decodes to index 0, and that the slot renamed to component6 holds 1.